The recorder toolbar is hard to follow because of unclear names and leftover code. The DevTools browser lives in a public static field called `browser2`, and the script-recording host object the buttons call into is just `obj`. Zoom out computes a zoom value it never uses, and cancel fetches the NSChromeBrowser and throws the result away. Please give these fields names that say what they hold, and drop the dead statements, without changing how any button behaves. Other code that reads the DevTools browser field, including the recorder's stop handling and the window test, must keep working under the new name.

Today the toolbar has two static fields whose names say nothing. `browser2` holds the browser created when the DevTools button is pressed. It gets a new instance from `chromeMainFrame.getNewBrowserInstance()`, is shown in `debuggingFrame`, and loads the main browser's remote debugging URL. The frame's overridden `dispose` closes it. `obj` holds whatever the constructor reads reflectively from the current thread's declared field named "scriptMain". The pause, resume, comment, header, stop and cancel actions then look up `eventPause`, `eventResume`, `eventComment`, `showHeaderWindow`, `eventStop` and `eventCancel` on it and invoke them. A reader has to trace the code to learn either of these facts.

I am renaming `browser2` to `devToolsBrowser` and `obj` to `scriptMain`. The second name matches the reflected field, so the tie between the constructor's lookup and the later calls is plain to see. Renaming the Java field does not touch reflection: the string passed to `getDeclaredField` stays "scriptMain", and the method names are still string literals. The comments that mention these fields need the same rename. That covers the note on why the lookup is skipped when an NSChromeBrowser exists, the note that the static value survives a failed lookup, the dispose comment and the cancel comment. Otherwise they will point at names that no longer exist.

`obj` is private, so its rename stays in this class. `browser2` is public static, so every reader outside the class must change with it. The recorder's stop path checks it for null, checks `isClosed()`, and closes it when DevTools is enabled. The window test waits until its `url()` equals the remote debugging URL. Both must use `devToolsBrowser`. I will search the project for any other use of `ChromeToolBar.browser2` before I finish, because a missed one will fail to compile.

For the dead code, the zoom-out action reads `browser.zoom().level().value()` into `usedZoom`, subtracts 0.5, and never uses the result before calling `browser.zoom().out()`. In the cancel action, the NSChromeBrowser branch calls `Utils.getNsChromeBrowser()` as a bare statement between setting `Utils.RECORDER_STATE = 1` and `XPRAUtil.stopXpraInstance(NSChromeBrowser.userName)`. Both look like plain reads. I will check that the getter has no side effect before I delete the call. The zoom read matters only if it could throw. In cancel, the whole body sits inside a try that prints the stack trace, so an exception there would skip the later steps. Dropping these lines should leave what the user sees unchanged.

I am not taking on a broader cleanup here. Storing the reflected `Method` in a static field, swallowing exceptions, and the frame being shown before the DevTools URL is loaded all invite changes. Each would alter behavior, and the point of this work is that the buttons behave exactly as before. The other recorder classes get the same treatment in their own small renames and removals of unused locals, with no change in behavior.

For tests, the existing window test should keep checking that pressing "DevTools" shows `debuggingFrame` and that `ChromeToolBar.devToolsBrowser` ends up at the main browser's remote debugging URL. It would also help to check that zoom out still lowers the zoom level, and that stopping with DevTools enabled closes `devToolsBrowser`. Finally, I want to confirm that the pause, resume and comment actions still reach the host object, so the rename has not broken the reflective calls.